In the painter, the undo button stops responding after switching to another frame. Once the canvas is swapped while the painter screen stays open, the button no longer turns on or off as strokes are drawn or undone, so users cannot tell whether undo is available and may lose track of their edits. The button should keep following the undo state for the whole time the painter screen is open, across any number of frame switches. Alongside this, the brush and guide-layer class names should be made consistent, with no change in behaviour.

Right now `closeCanvas` does two jobs. It calls `BroadcastHelper.unregisterObserver(this, this)`, and then it saves the brush settings. A frame switch goes through `closeCanvas` and then opens a new canvas in the same activity. After that, the activity is no longer registered for broadcasts. The undo button depends on those broadcasts to follow the undo manager, so it freezes in whatever state it had at the moment of the switch.

The root cause is that unregistering is tied to the wrong lifecycle. Registration belongs to the activity, probably set up in `onCreate`, and that still needs a quick look. Closing a canvas, though, happens many times within one activity's life. One option is to re-register each time a canvas opens, which would keep the close/open pairing that the current code implies. That approach spreads registration across several paths and invites double registration. The cleaner choice is to unregister only in `onDestroy`, right after `super.onDestroy()` and before the root layout is torn down. I'll leave a comment at that spot explaining why it isn't in `closeCanvas`, so nobody moves it back. `closeCanvas` keeps saving the brush settings as before.

There are a few edge cases to check. Between closing one canvas and opening the next, the activity can now receive events while no canvas is present. The observer callbacks have to tolerate a missing canvas or selected layer, and I need to confirm they do. I also need to check whether `onDestroy` reaches `closeCanvas` by some path. If it does, there would now be only one unregister call, which is the goal. Finally, it's worth confirming that `unregisterObserver` behaves if the activity was never registered, for example when `onCreate` fails early.

The same pass renames the brush type from `BrushSettings` to `PaintBrush`, and the guide layers from `GuideGridLayer` and `GuideCurveLayer` to `GridGuideLayer` and `CurveGuideLayer`. Each rename must reach every user. In this activity that means the `brush` field, `initBrush`, the paint/erase/move tool actions, the layer factory, and the casts in the configuration views. Elsewhere it covers `DrawingView`, the brush preview, the brush button, `BrushConfiguration2`, and the new drawing layer that holds a `DrawingView` and handles the move tool. `BrushConfiguration2` also contains an anonymous `CaseSelectionView.SelectionListener`, whose callback becomes `onValueChanged`, so every implementer of that listener has to follow. The build will catch any place I miss.

None of the renames should change behaviour. The brush type checks for eraser and move still compare against the same enum constants, now reached through the new class name. `setBrush` on the drawing view still only swaps the reference and takes effect on the next stroke. The preview and button still draw the eraser as white.

A test should open the painter, draw a stroke, switch frames, draw again, and check that the undo button's enabled state tracks undo and redo on the new frame, including after several switches. A second check should confirm that after the activity is destroyed it no longer receives broadcasts. For the renames, compiling is the main guard. A quick check that the paint, erase, and move tools still set the brush type seen by the drawing view would confirm the wiring is intact.